Forms with several tabs misbehave. A barcode scan or asset pick started in one tab can be handled by whichever tab was created last, or by every open tab at once. Attachments can also land in the wrong tab. Changing a date in one tab re-runs field events and refreshes every tab's form. A date-difference or date-sum formula crashes while one of its dates is still empty.

Each tab should handle only its own scans, attachments and date changes. A formula with a missing date should give an empty result instead of crashing.

Today FormTemplateFragment keeps a static `instance` field, and `newInstance` overwrites it on every call. The adapter hands that static reference to FormComboBoxBinder for ComboboxWithBarcode and to AttachmentBinder. With several tabs, each built through `newInstance`, every tab's binders end up pointing at the last fragment created. That fragment is not necessarily the one that owns the adapter. A scan or attachment started from tab one can then run against tab three's fragment. FormTemplate1Fragment has the same problem with `currentInstance`, and FilterTemplate1Fragment with `latestInstance`, so I am fixing all three the same way.

The fix for the binders is to pass the enclosing fragment, `FormTemplateFragment.this`, from inside the adapter. That adapter is an inner class, so the owning fragment is always at hand, and the static field can go entirely. I prefer this to making the static field smarter, for example a map keyed by tab position. Any static reference to a fragment outlives configuration changes and can leak, and the owner is already available without one.

The scan results have a second routing problem. `onActivityResult` posts a `BarcodeEvent` on EventBus, and every started tab's fragment is subscribed. Every tab therefore searches the code, not just the one that launched the scanner or asset web view. Since the result already arrives at the fragment that started the request, I will call `searchByBarcode` directly for both BARCODE_REQUEST_CODE and WEB_VIEW_FOR_ASSET_SELECTED. This is probably the same method the BarcodeEvent subscriber already calls. Whether that subscriber, and the event class, still have other posters needs a look before I decide to remove them.

`onDateTimePickerChanged` has the same broadcast shape. A DateTimeChangedEvent reaches every tab's form, and each one runs `processFieldEvents` and `refreshFields(true)` on a field it may not hold. I will guard the handler with `fields.contains(event.changedData)`. This works because `fields` is the single list shared with the adapter and binders, and `replaceFields` refills it in place rather than replacing it. The changed field is the same object the tab holds, so `contains` matches it, probably by identity unless Field overrides equals. Other tabs simply ignore the event.

In the date formula handler, the "-" and "+" branches both read `dates.get(0)` and `dates.get(1)`. If one of the referenced date fields has no value yet, `dates` probably ends up with fewer than two entries, and the handler throws. I will require `dates.size() > 1` in both conditions. `result` then stays empty, and the existing post of `OtherTabChangeDataEvent` sends an empty string, the same as when the formula has neither operator. I will update the comment to say so. The existing ordering stays as it is: when the formula has both operators, the "+" result overwrites the "-" one.

Tests should pin down four things. With two fragments built one after the other, the first fragment's barcode and attachment binders must refer to the first fragment. A DateTimeChangedEvent carrying a field from another tab must not trigger events or a refresh. A scan result must be searched only in the fragment that received it. A "-" or "+" formula with only one date filled must post an empty result without throwing.